The generated-style binding class for the translation/about card item does not build against the public AndroidX data binding and lifecycle APIs. It refers to unclear types and methods such as `androidx.databinding.c`, `t_2`, `m0`, `p0`, `n0` and `i0`, and it relies on a project-local text adapter and raw view model fields. It should compile and behave like a normal data binding implementation on the standard library, using the view model's getters. It also has to support full invalidation and variable setting, so it can be driven through the usual `ViewDataBinding` entry points like the other screen bindings.

Today `ItemTranslationBindingImpl` extends `ItemTranslationBindingBase` and talks to its superclass through names whose meaning is unclear. The constructor takes an `androidx.databinding.c` and maps views with `ViewDataBinding.m0(root, 4, null)`. It calls `p0()` after setting `mDirtyFlags` to 16 and overrides `n0`, `i0` and `j0`. In the bind pass it registers three `t_2<String>` live values with `r0` and reads them with `d()`. It reads `versionText`, `syncText` and `wordCountText` straight off `AboutViewModel` as fields and pushes text through `BindingAdapters.setTextIfChanged`. None of these line up with the public data binding surface, so the class cannot sit alongside bindings written against it.

The fix is to speak the real API throughout. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, root, 4, null, null)`, where the extra null is the includes argument, which this layout does not have. `p0` becomes `requestRebind`, `P` becomes `notifyChange`, `i0` becomes `executeBindings` and `j0` becomes `hasPendingBindings`. Live data registration uses `updateLiveDataRegistration` with `MutableLiveData` and `getValue`. The field-change hook needs care, not just a rename. The current `n0` takes `(index, fieldId, localFieldObject)`, but `onFieldChange` takes `(index, localFieldObject, fieldId)`. I reorder the parameters and leave the body, which only branches on `index` and `fieldId`, untouched.

For text I use `TextViewBindingAdapter.setText` instead of the local `setTextIfChanged`. That adapter probably also skips the update when the text is unchanged, which matters for cursor and layout churn, but I still need to check that it matches the old helper's behaviour. For the view model I call `getVersionText()`, `getSyncText()` and `getWordCountText()` rather than fields. That assumes `AboutViewModel` exposes those getters returning `MutableLiveData<String>`, which I need to confirm there. I could keep a thin project-local adapter layer instead. But the sibling bindings (`ListFragmentBindingImpl`, `MainBinding`, `SettingsBinding`) are all moving to `DataBindingComponent`, and the first two also to `InverseBindingListener`, `TextViewBindingAdapter` and `MutableLiveData`, so one consistent vocabulary is cleaner.

Two overrides the framework expects are currently missing. `invalidateAll` should reset `mDirtyFlags` to 16 under the lock and call `requestRebind`, the same as the constructor. `setVariable` should accept an `AboutViewModel` by routing through `setViewModel` and return true. For anything else it should return false, and that includes a null variable, because `instanceof` fails on null. That keeps the contract that unknown variables are reported as not handled.

The dirty-bit masks stay exactly as they are: 31 for any work, 25, 26 and 28 for the individual live values, and 8 set by the view model setter. The null view model path still yields null texts because the registrations receive null. The other binding classes need the same mechanical treatment, and whatever inflates these bindings must now pass a `DataBindingComponent`. That probably means the binding mapper or any code that called the old constructors directly.

A test should inflate the item with an `AboutViewModel`, post values to each of the three live data fields, execute pending bindings and assert the text on `titleText`, `subtitleText` and `descriptionText` against the current mapping. It should check that `hasPendingBindings` is true after `invalidateAll` and false after executing. It should check that `setVariable` returns true for an `AboutViewModel` and false for other objects and for null. Finally, it should confirm that changing one live value after binding triggers a rebind through `onFieldChange`.